The follow-state reader repeats the same hand-written pull-parser loop that the favourite, login and channel-creation readers each copy too. That leaves several slightly different copies of "find a tag's text" to keep in step. The follow state should come from one shared way of reading tag values, with the same answer as today: "True" in the last isFocus means followed.

Today GetFocus builds its own XmlPullParser over the string. It remembers the last start tag's name and takes the trimmed text when that tag is isFocus, clearing the name after the match and on every end tag. It returns whether the final value equals "True", and any parse exception is printed and turns into false. BlogFavoriteInfoHandler, LiveLoginBean and LiveCreateChannelBean carry near-copies of this loop. So I am adding one helper to BaseBean, readValues. It returns the trimmed text of every element by tag name, with the last one of a name winning. It clears the remembered tag on any event other than a start tag.

GetFocus then only has to look up "isFocus" in that map. BlogFocusInfoHandler is in the same package as BaseBean, so it can reach the protected static helper without extending it. I want no change in meaning. A missing tag still gives null, so the result is false. The comparison stays case-sensitive. A repeated isFocus still resolves to the last one. Input that is not XML still throws inside the try, so the result is still false.

A test should check these cases:
- " True " with whitespace around it returns true.
- "true" returns false.
- Two isFocus elements whose last value is "False" return false.
- An answer with no isFocus returns false.
- A non-XML string returns false.